The share bottom sheet layout names its click variables after specific networks (Facebook, Twitter, WhatsApp), which ties the layout to one set of services. The layout's variables should use neutral, position-based names so the targets can be swapped or reordered without renaming the layout. The existing close and share behaviour must stay the same.

ShareSheetClickListener builds a BottomSheetDialog the first time the share button is tapped. It inflates LayoutDialogShareBinding and wires four listeners: ShareSheetDismissListener for close, and FacebookShareListener, TwitterShareListener and WhatsAppShareListener for the three share actions. The generated setters are setOnCloseClick, setOnFacebookClick and so on, which means the layout XML declares data-binding variables named after those networks. Replacing one network then means renaming a layout variable, even though the layout only needs to know about slots.

I am renaming the layout variables to closeClickListener, shareOneClickListener, shareTwoClickListener and shareThreeClickListener. The generated setters change with them, so this call site has to follow. The listener classes themselves keep their names because they really are network-specific. The variable declarations and the onClick bindings in the layout XML change too, and any other place that uses these setters probably needs a look. A test should check that each slot fires the listener it is mapped to and that close dismisses the sheet.